Several problems in the watchlist screen need fixing. On a US watchlist with streaming quotes, the edit button opens the generic editor instead of the child fragment's editor unless HK streaming is also enabled. The first quote request after the views are built is sent with the wrong first-request flag, so the flag is backwards. Each time the pages are set up again, page-change handling runs one more time than it should. The fragment also keeps a reference to the edit button after its view is destroyed. Each market should follow only its own quote type, and the flag should match its documented meaning.

In the toolbar click handler, under "myOrder", the decision to call the child's goToEditFrag is wrapped in an extra ConfigurationUtils.isHkQuoteTypeSs() check. The inner expression already pairs each market with its own quote type: HK watchlist with HK streaming, US watchlist with US streaming. The outer check makes the US branch depend on the HK setting, so a US streaming user with HK on a different type falls through to the local goToEditFrag. I'm dropping the outer check and keeping the per-market pairing as it is.

The quote request has a similar inversion. The comment says the second argument to quoteRequester.update is true for the first request after initViews or whenever the first tab shows, and that clearing viewInitialized makes later requests pass false. The code passes !viewInitialized, so the first request after init sends false and later ones send true, except on tab 0. Passing viewInitialized directly matches the comment. A test should check three cases: the first call after init passes true, a later call on a non-zero tab passes false, and a call on tab 0 always passes true.

For the pager, setup creates a new PageChangeListener and adds it every time it runs. If it runs more than once on the same viewPager, the callbacks stack up. I'll hold a single final instance, remove it, then add it, so it is registered exactly once. I'm not calling clearOnPageChangeListeners there because other components, probably the tab strip, may register their own listeners that must survive. That call stays only in the teardown, where it already is. In that same teardown I'll also set editButton to null next to viewPager and pageFragments, so the fragment doesn't keep a view from a destroyed hierarchy. A test should run setup twice and confirm that one page change fires the handler once.